The overscroll overrides in the custom scroll views are harder to read than they need to be. One copies the limit into a throwaway local before passing it on, and another uses meaningless parameter names. I want them to read plainly without changing how they scroll.

In EdgeHorizontalScrollView, overScrollBy copies the overscrollDistance field into a local, maxOverScrollX2, and passes that local to super.overScrollBy as the horizontal limit. Every other argument goes through untouched, including maxOverScrollY, as the comment says. The local adds nothing, and its name sits awkwardly next to the incoming maxOverScrollX parameter, which it quietly replaces. Passing overscrollDistance straight in gives the same behaviour and makes the substitution plain. I won't rename the field or the parameters, since this class already uses the standard names.

The same cleanup applies to LimitedOverScrollListView, whose constructor and overScrollBy use names like i, i2 and z. I'll give them the standard View names so it reads like its horizontal sibling. Its logic stays the same: only maxOverScrollY is swapped for maxOverScroll. Nothing here changes behaviour, so the useful check is that existing horizontal overscroll is still capped at overscrollDistance and vertical overscroll is unchanged.